The favorites screen and the alert-dialog checkmark list share one adapter class that switches on a mode field. In mode 1 the `listView` field must hold the ShowFavorites activity and `source` an ArrayList of favorite items, and both are reached through unchecked casts. A wrong argument fails only at runtime, and every change to the favorites list risks the dialog list. The favorites rows should have their own typed adapter, leaving this class with only the dialog list while both lists render as they do today.

Today ChoiceListAdapter's getView branches on mode. Mode 0 renders AppCompat AlertController items and calls setItemChecked on the AlertController$RecycleListView. The default branch renders favorite rows. It casts listView to ShowFavorites to get an inflater and inflates row_favorite only when there is no convertView to recycle. It then casts source to an ArrayList and takes FavoriteItem at the position, filling txtFunc, txtDesc and imgIcon from that item. A separate constructor taking (textViewResourceId, Context, List) sets mode to 1. The fields mean different things depending on the mode, and nothing checks that the mode-1 constructor and the later casts agree.

I am moving the favorites rendering into its own ArrayAdapter of FavoriteEntry that takes the ShowFavorites activity directly and uses getItem(position). That removes both raw casts. I prefer this to adding more checks or comments inside the mode switch, because the two lists share nothing but ArrayAdapter. Here I only delete the default branch, the mode-1 constructor and the imports only it used (Context, LayoutInflater, ImageView, TextView, R, ShowFavorites, ArrayList, List). I update the class comment to point to FavoritesAdapter. Mode 0 stays as it is.

Other places need a look. ShowFavorites must build the new adapter instead of calling the removed constructor. Any remaining FavoriteItem users probably move to FavoriteEntry. I keep the null-item guard and the null checks on the two text views. A test should check that a favorites row shows the entry's title, description and icon, that recycled rows are reused, and that the dialog list still marks checked items.